The edit screen for a device's core settings cannot be set up the way the custom settings screen is. Its view model does not expose the component factory, the navigation model, the settings manager or the observer that the screen needs to wire itself up. The edit view model should offer the same setup surface as the custom one, so that both screens can share the same setup path.

Today DeviceCoreSettingsEditViewModel keeps the injected StreamCache only as a constructor argument that it checks for null and passes to the base class. Its ScreenModelObserver lives in editStateObserver, and dataModel is a plain field. The custom view model is gaining componentFactory, currentModel, settingsManager and settingsObserver, so the screen can fetch a per-setting manager, attach an observer to the manager's settingsState, and remember the model it was set up with. The edit view model needs the same fields with the same names, so screen code can treat both alike.

I keep the StreamCache as componentFactory and point settingsObserver at the existing editStateObserver. A new observer would mean two instances for one screen. currentModel starts null until the screen's first initViews. getSettingsManager() returns the manager the screen stored. When that is non-null, it also calls setDeviceCoreSettingsManager so the base class works on that same manager. It fills dataModel only when dataModel is still null, taking manager.model and falling back to manager.dataModel, so a model that is already set is never overwritten. With no manager it returns null and changes nothing. Tests should pin down four things: the null case, that the manager gets registered, that dataModel is filled from model before dataModel, and that an existing dataModel is left alone.